When a request fails while two screens are open (for example the sign-in form with the reset-password screen on top), the offline banner appears on both. When their timers run out, the banner does not reliably go away on both, and the app can be left showing "offline" after the connection is back. Each screen's banner should clear when its timer ends, and requests should then work normally again.

In BaseActivity, updateConnectionBanner starts a countdown when it is given a waitTime. Its onFinish runs `connected = !connected` and then refreshConnectionState. The toggle assumes one timer per outage. With two activities open, each shows the banner and each starts a timer. When the first timer ends it flips the state to online. When the second ends it flips the state back to offline, so the banner returns or stays. The fix is to make onFinish set `connected = true`, because every timer that ends means "back online". I will also update the method's doc comment, which still says the timer "inverts the state".

For the test, I will add a case to StartAndSignTest. Open the sign-in form, then build a ResetPasswordActivity on top of it. Point `api.url` at an address that cannot connect, submit the reset form, and wait until both activities show `tv_connection`. Then restore the stub server URL and advance the main looper by 11 seconds with `idleFor`, which I expect to be past the timer's length, though I should check its exact duration. After that, assert that neither activity still has the banner. Finally, submit an unknown email and assert that the toast reads "No account with this email". That shows requests go through again and the screen is not stuck offline.